The dialog manager is hard to read and easy to break. The OK label field is misspelled, the local listener variables use an inconsistent var_ prefix with abbreviated names, and one listener class name is misspelled ("Countinue"). The code also relies on bare magic numbers: the builder is constructed with a literal 5 for the theme, and three click handlers send message 3 to the game handler. I want names that are spelled correctly and consistent, and symbolic constants where raw numbers are used today, without changing what any dialog shows or does.

Right now initDialog creates one instance of each listener class and stores them in locals named var_onclickFinish, var_onclickcntCheckupdate and similar. It then registers a builder per DialogEnum entry, and every positive button is labelled with a field called confrimText. createBuilder passes the literal 5 as the theme argument to AlertDialog.Builder. OnClickCountinueCheckUpdate, the update-force handler and the plain update handler all end by calling GameContext.HANDLER.sendMsg(3). None of this is wrong at runtime, but reading it means decoding the typos and remembering what 3 and 5 stand for.

This is a rename and readability pass. I'll rename the field to confirmText and the locals to camelCase names that match their classes: onClickFinish, onClickCancel, onClickUpdateForce, onClickUpdate, onClickContinueGame and onClickContinueCheckUpdate. The misspelled inner class becomes OnClickContinueCheckUpdate. It is private, so nothing outside this class can refer to it, and the rename stays local. Every use of confrimText is inside this class, so renaming the field is also contained.

For the theme I'll use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. That is the framework constant whose value is 5, so the builder gets the same theme it has today. For the message code I'd rather refer to a named constant on GameHandler than leave 3 scattered across three call sites. I can't introduce that constant from this class, though. It has to exist on GameHandler with the value 3, and I'll check that before relying on it. The handler's switch probably already treats 3 as "start downloading the update", and MSG_DOWNLOAD_UPDATE matches the context: each call comes right after the user confirms an update, or after a failed download where the update type is not RESULT_DOWNLOAD_FILE_FAILURE. If GameHandler lacks the constant, or gives it a different value, the behaviour changes silently, so that is the one real risk. Using it also means importing shell.gamelib.GameHandler.

I'm deliberately leaving other oddities alone. The UPDATE_FAILD and UPDATE_CROSS_COPYMEDIA_FAILD enum names and GameContext.WELCOM_AND_LOADING_VIEW are spelled oddly too, but they live in other types and probably have other users, so renaming them belongs in a wider change. I'm also keeping dialog_map and the repeated get/set pattern as they are. Restructuring it, for example by returning the builder from a helper, would mix a real refactor into what should stay a behaviour-neutral cleanup. The listener wiring stays exactly the same: which listener is attached to which button on which dialog does not change, including ANDROID_SDK_LOW, where OK finishes and Cancel continues.

The edge case that matters is any reflection or string lookup of the old inner class name. That seems unlikely for a private listener, but a quick search for "Countinue" across the project would settle it.

A test should check that each DialogEnum builder still ends up with the same positive and negative listeners and labels ("OK" and "Cancel"). It should also check that the three update paths send a message equal to 3, so that a future change to the constant gets caught. Whether the theme resolves to the same value as before is best confirmed by looking at one dialog on a device.